The two level fragments, the one showing the criteria to maintain the current level and the one showing the criteria to reach the next level, each keep their level object in a field called `param1`. The same name is used for the `newInstance` parameter. `param1` is a template placeholder and says nothing about what the field holds, which makes the card-building and header code harder to read and review. The level should be named for what it is: the current level in one fragment and the next level in the other. Behaviour, saved arguments and the public factory signatures must not change.

In the maintain fragment, a nullable `CurrentUserLevel` field named `param1` is filled in `onCreate` by casting `arguments.getSerializable("param1")`. It is then read in three places: the block that builds the pending and completed card lists from `criterias`, the Picasso load of the level `icon`, and the `maintain_txt` header, which appends the level `name` to the "criteria to maintain" string. `newInstance` also calls its parameter `param1`. The target fragment has the same shape with a `NextUserLevel`, an `ARG_PARAM1` constant, `inflateData`, the image load and the `target_txt_level` header. Nothing is broken. The name is just a leftover placeholder that hides the meaning of the object every one of these readers depends on.

I'll rename the field and the factory parameter to `currentLevel` here and to `nextLevel` in the target fragment. Those names match the types and tell the two fragments apart. I could also rename the bundle key "param1" and `ARG_PARAM1`, but I'm deliberately leaving them alone. The key is what gets serialized into the arguments bundle, and keeping it the same means no change to saved or restored fragment state. The comment above the read in `onCreate` already explains that the level is read back under the same "param1" key that `newInstance` writes, and that stays true. Kotlin callers that pass the argument by name would break if the parameter were renamed. Positional calls are fine. I still need to check whether any caller uses `param1 =`.

As for edge cases, the unsafe cast in `onCreate` stays as it is. It still throws if the argument is missing or has another type. All later reads keep their `?.` safe calls, so the null behaviour before `onCreate` runs does not change. I have to make sure every read site is renamed. Because the old field would no longer exist, the compiler will flag any use I miss rather than letting it compile against something stale.

There is no new behaviour to test. The useful check is a round trip: build each fragment through `newInstance` with a level that has a known name and icon, let it go through `onCreate`, and confirm the header text ends with that name and the card lists are built from its criteria. That confirms the key and the field are still wired together after the rename.